The RTP payload type numbers for our audio codecs are hard-coded as bare integers, scattered across the individual codec descriptors. These include the three Speex variants, iLBC, telephone-event, PCMU and PCMA. Nothing ties them together, so a collision or a mismatch with other code that reads or writes the same payload types is easy to introduce and hard to spot. We want each number defined once in a shared place and referenced from there, with no change to the values we advertise.

Today the three Speex descriptor constructors pass literal payload types to the superclass: 110 for narrow band at 8000 Hz, 111 for wide band at 16000 Hz and 112 for ultra-wide band at 32000 Hz. The other descriptors set the field directly: iLBC uses 113, telephone-event 101, PCMU 0 and PCMA 8. These are magic numbers with no shared definition, so anything else that needs to recognise the dynamic types has to repeat them. I want a single RtpPayload holder in com.dravovio.eva.client that carries named constants, with SPEEX_NB, SPEEX_WB and SPEEX_UWB for the Speex variants. Every descriptor then refers to those names. A central class fits better than a static constant on each descriptor, because the values form one numbering space and collisions should be visible in one spot.

The constants must keep exactly the current values, or SDP negotiation with peers changes. The four-argument constructors that take a payloadType from a parsed offer stay as they are, because negotiated values are allowed to differ. I still need to look for any other code that compares against these literals, such as the RTP receive path, and probably switch it to the constants too. A test should pin each default descriptor's payloadType to its current number, and should check that the dynamic ones stay distinct.